The event posted when the quiz label needs updating (for a correct answer, a wrong answer or a new pin prompt) is a class named ScreenPresenter. That name hides what it is. Give the event a name that says what it does, so subscribers and posters are easy to follow.

Today QuizController builds ScreenPresenter objects carrying the MainActivity, a Bundle and a PinPromptEvent (SET_NEW_PIN, CORRECT_ANSWER, WRONG_ANSWER). In this file, onSetQuizLabelEvent subscribes to that type and passes the three fields to HandleQuizEventAction. The method name already says "set quiz label event", but the parameter type says presenter. That mismatch makes it look like navigation or presentation logic instead of a plain immutable event. I will rename the class itself rather than add a wrapper or subclass, because the data and its constructor are already exactly what the event needs.

A bus subscriber dispatches on parameter type. So every poster and subscriber has to move to the new name together. Otherwise the event is silently dropped. The class file, the QuizController construction sites and the imports here all change. I still need to search the project for any other ScreenPresenter references. A test should post the renamed event and check that onSetQuizLabelEvent runs HandleQuizEventAction with the same activity, arguments and prompt event.